The thumbnail photo popup test only covers the product details screen. Search results also show thumbnails, and their adapter builds its own popup, so a regression there (popup not opening, missing zoomable photo view, close button not dismissing) would go unnoticed. The same check should cover tapping a search-result thumbnail for a search like "RW1001", so both entry points to the popup are protected.

Right now thumbnailOpensThePhotoPopupAndCloseDismissesIt starts Productdetails_Activity with Model "LPT 1613" and Category "BRAKE LINING". It pulls the first row of prod_list, clicks its image, and then checks three things: Robolectric's latest popup is showing, its pop_photo view is a PhotoView, and clicking close dismisses it. As far as I understand, Search_Details_Activity's adapter builds the same popup separately, so nothing exercises that copy. I could add a second, near-identical test method. Since the assertions are exactly the same and only the activity and list id differ, I'd rather start both screens and loop over their ListViews, with a short comment saying why both are covered.

For search results I start Search_Details_Activity with the "search" extra set to "RW1001" and use its oemlist. That assumes the search returns at least one row for that query, which I still need to confirm against the test data, because getView(0, ...) fails if it doesn't. Inside the loop I have to fetch getLatestPopupWindow again on every pass so I'm not asserting on the previous screen's popup, which has already been closed. That per-screen fetch is also how the test shows that each adapter opens and closes its own popup.